Every MIDlet test sets up by writing its own JAD file by hand: it creates a File, opens a FileWriter, writes a MIDlet-1 line and then extra attributes, and passes the path to the harness. The boilerplate is copied into each test and has already drifted, since some copies add MIDlet-Name/Vendor/Version or profile lines and others do not. Tests should only state a name and their own attributes, such as Home-URL or Search-URL.

Right now FormEditTest builds target/formedittest.jad itself. It writes "MIDlet-1: WebClient, , WebClient" followed by the Home-URL and Search-URL attributes, closes the writer, and calls MidletHarness.start with the path. MenuTest, BookmarkTest, DownloadTest, PageLoadTest and WindowsTest do the same thing, and DownloadTest also calls mkdirs on the parent directory. StartupTest goes further and builds Common and initParams by hand so it can attach a repaint listener before start.

I will have MidletHarness own the JAD. A jad(name, extraAttributes) helper writes the standard header plus the extras under target and returns the path. run(path) does the Common/initMIDlet/access/settle work. start(name, extras) combines the two, and StartupTest calls jad and run separately so its listener hook still comes first. The harness now also has to create the target directory, which DownloadTest used to do on its own. The extras string in each test still ends with "\n", so the helper can append it directly after its header. The header it writes should probably include the name, vendor, version and profile lines, because some tests had those and the others were unaffected by them. Unused File and FileWriter imports come out of each test. The check is that each suite still loads its Home-URL page as before.